In the background dialog, choosing the Solid background type without clicking a colour in the colour panel stores a null colour. It should instead keep the colour the panel opened with, either the scene's existing solid colour or black, so that accepting the dialog applies a real colour.

Right now m_SolidColor is set only in the action handler for m_csp, when the user clicks a colour. The constructor builds the ColorSelectionPanel with an initial colour. That colour is the scene's BgColor when the bound type is BoundSolid and the colour is not white; otherwise it is black. The field is never seeded with that value, so it stays null until a pick happens, and picking Solid and confirming carries a null colour forward. The fix is to assign m_SolidColor in each constructor branch, using the same colour handed to the panel. That way the field and what the panel displays start out matching, and the handler's comment needs rewording. I would rather do this than guard against null wherever the value is read, because the dialog already knows the right default at construction.

Still to check: whatever reads m_SolidColor on OK probably no longer needs any null handling of its own. The white comparison uses != on Color references, so a white colour that is a separate object still counts as distinct; I am leaving that alone. A test should open the dialog once with an existing solid non-white background and once with a gradient background. It should then choose Solid without picking a colour and check that the stored colour is the scene colour in the first case and black in the second, not null.